The in-memory SSO store does not take a value unless someone subscribes to the result of its store methods. The disk manager copies disk hits into memory without subscribing, so those values never reach memory. Writes should take effect as soon as store is called.

Right now both store overloads in SSOMemoryStore wrap the assignment in Observable.fromCallable, so mSSOModel or mLastSentDeviceBody changes only when the returned Observable is subscribed. Per the intended contract, the disk manager copies a disk hit into memory by calling store and ignoring the result. The callable never runs, memory stays empty, and later reads through the fromCallable getter probably return the stale or null field. I could change the disk manager to subscribe instead. But a store that looks like a plain write and silently does nothing is easy to misuse again, so I'm making the write eager.

I assign the field directly and return Observable.just of the argument. Subscribers still get the stored value, so any chained callers probably behave the same. There is one edge case: a null argument would make Observable.just throw after the field is already set, where fromCallable would have failed only on subscribe. Callers passing null still need a look. I'll document the eager behaviour on store. A test should call store without subscribing and then check that the matching getter emits that value, for both the model and the device body.